The shortcut boost screen's fields have misleading names: the freed-memory count is called elapsedTime, and the handlers are called timeoutListener, finishListener, scanListener and dismissAction. These should be renamed to say what they hold or do, so the result flow is readable and easier to maintain.

When the shortcut animation ends, this listener either marks the result as shown and posts a Message whose obj is activity.elapsedTime to activity.timeoutListener, or it sends empty message 0 to activity.finishListener. The field names do not match what they hold. elapsedTime actually holds the bytes freed, set by onMemoryFreed. timeoutListener is a CleanResultHandler, and finishListener is an EmptyCleanHandler. So I rename the fields in the activity to freedMemory, cleanResultHandler and emptyCleanHandler, and I point this listener at the new names. I keep the behaviour the same. The result is still marked shown before the message goes out, and the empty case still sends message 0.

Because these are package-visible fields, every reader has to move with the rename. That includes this listener, the service connection, which now signals lightRotateHandler and calls startMemoryClean, and the shortcut test that waits until freedMemory is no longer 1. Other handlers in the project probably still use the old names and need a check. The test should still pin the freed total to 2 * FREED_PER_KILL on the first activity.